The shared model classes behind the Zenle RO entry screen use new property names: the Easiware support-form record, its attached-file entries, the product row, the footer and the question item. This view model still builds them with the old argument names, so it no longer compiles. The old form data also sent the user's first name under `name` and the last name under `firstname`. I want the screen to build against the current models and to send each user field under the key that matches its meaning, so support tickets carry the right identity data.

Right now the view model fills `EasiwareSimpleData` in `computeSimpleData` with `faqId`, `auditId`, `note`, `email`, `name`, `firstname`, `mobilePhoneNumber`, `fidCardNumber` and `guid`. When sending, it copies that record with `note` and `reclamationProductStore`. The attachments are `EasiWareAttachedFile(type, fileName, value)`, with the image encoded by a helper called as `encodeImage(it.value)`. Product rows are `ProductItemObject`s taking `quantity`, `price` and `picture`. The footer is copied with `isSendButtonActive`. Questions are `QuestionItem`s with an `onQuestionAnswered` callback. The model classes these calls target now declare different property names, so every one of these named arguments except `firstname`, and every one of these `copy` calls, fails to resolve.

The fix is to rename the arguments at each call site to the names the models now declare. Adding compatibility aliases on the models is the alternative, but that would leave two vocabularies for the same fields, and the companion view models are moving to the model-side names the same way. The form record's fields become `webCategory` for the FAQ id, `orderId`, `faqAnswers`, `mail`, `firstname`, `lastname`, `phone`, `fidCard` and `userGuid`. The send path fills `faqAnswers` with the answer and `productsEan` with the comma-joined selected products. The attachment takes `fileText` for the data-image type, `name` for the file name and `base64` for the encoded bitmap.

One semantic point matters more than the renames. Today `firstName` goes into `name` and `lastName` goes into `firstname`, which is at best confusing and probably mislabels the user on the support side. With explicit `firstname` and `lastname` fields I can map `firstName` to `firstname` and `lastName` to `lastname` directly. I also switch image encoding to the receiver form `it.value.encodeImage()`. That assumes an extension on the bitmap type is available; I still need to confirm where it is declared and that it produces the same encoding as the current helper.

The UI models are a mechanical rename. In `ProductItemObject` I use `quantityLabel` and `priceLabel`, and the picture becomes `productPicture`, both when a row is first built and when `copy` replaces the picture after an add or delete. `FooterItem` takes `isButtonEnabled`, still driven by `productPicturesMap.isNotEmpty()`. Each `QuestionItem` passes its lambda as `textCallback`, keeping the same two-argument shape. The mandatory main question still sets `isQuestionFilled`, and all three questions still record into `answersMap`.

None of the existing conditions change. `simpleData` stays null until `loadData` has both arguments, so the send path still copies a possibly null record. The row tap is still guarded by comparing `substituteQ` and `unavailableQ` against `q`. The fallback camera drawable still fills in for a missing picture. Any adapter or view binding that reads the old property names on these models also has to follow the rename, and that needs a check across the project.

A test should build the form params from a known user and check that `firstname` holds the first name and `lastname` the last name. It should also check that `webCategory` carries the FAQ id, `orderId` the order id, and that `faqAnswers` and `productsEan` hold the answer and the joined EANs after sending. For attachments, it should check one entry per stored picture, each with the data-image type in `fileText` and a non-empty `base64`. It should also confirm the footer's `isButtonEnabled` turns on after the first picture and off after the last one is deleted.